The Robolectric tests for the list screens each repeat the same boilerplate. They wait on a RecyclerView until rows appear, cast child views to TextView to read their text, click raw children, and build a screen and then poll ShadowToast before asserting the toast text. The wait conditions are not consistent: some check the child count and others the adapter's item count. This copy-paste is noisy and easy to get subtly wrong. I want these tests, starting with the browse-history one, to read as short statements of behaviour, using the project's shared test helpers for lists, row text, clicks and toasts.

Right now the browse-history test finds the recycler view, polls with StandIn.idleUntil until getChildCount() is above zero, and casts the first child's item_name view to TextView to compare the text. It then clicks that child directly and checks the started intent. The signed-out test builds the activity, idles until ShadowToast has a latest toast, and compares its text. The same pattern appears in the integral-detail, group, allowance and address tests, and the allowance and address ones wait on the toast text rather than the toast itself.

I'm routing all of these through the shared helpers. ListScreens.await returns the list once it is populated, and ListScreens.text reads a row's view by id. ListScreens.clickItem clicks a row, and I pass View.NO_ID to mean the row itself rather than a child button; that needs a check that clickItem treats NO_ID that way, because the detail assertions depend on the row's own click listener firing. StandIn.toastAfter runs an action and returns the toast text, so each signed-out test becomes a single assertEquals. Putting the waiting inside these helpers keeps one definition of "ready" instead of several slightly different ones. The other option, keeping idleUntil calls inline, is what produced the drift. A detail to confirm is whether toastAfter clears any earlier toast first; otherwise a stale toast could satisfy the wait.

After the switch, the TextView and ShadowToast imports in this file are no longer used, and View and ListScreens are needed. The tests should still show that there are 2 items, that the first name is "纯棉四件套 1.8m床", and that a click opens TBShoppingDetailActivity with otherGoodsId "g3". The signed-out case should still produce "登录失效，请重新登录".